The weather disaster view model does not compile against the current location and lifecycle libraries. The merged search-option and location stream is declared as a raw Map, and refreshLocation stores the result of Locate.with(...).toLocate() as a Locate. Both declared types need to match what the libraries actually return so the module builds again, without any change in behaviour.

refreshLocation builds its request by chaining Locate.with(Utils.getApp()) through retryTimes(1), timeout(10000) and toLocate(), then holds the result in a Locate variable. The builder chain probably returns the one-shot option type, OnceLocateOption, from com.solviza.map.locate.option. The home weather view model makes the same correction for its useOnce chain. So I declare the variable as OnceLocateOption and add the import. I also need to check that requestLocation in LocateViewModel accepts that type. The mediator built with ResourceUtils.merge is declared as LiveData<Map>, but its result is probably inferred as a parameterized map, so I declare it as LiveData<Map<String, Object>>.

The lambda still creates a raw HashMap and puts "lon" and the other values into it. That should still assign with an unchecked warning, but whatever consumes mediatorLiveData later in the file, such as a switchMap into the repository, has to accept Map<String, Object>. Other view models are moving from androidx Function to kotlin Function1, so any switchMap cast further down may need checking too. Nothing changes at runtime: the map stays empty unless both the location and the option are set. A compile of the module is the main check.